The player activity's view model no longer fits the player dispatcher it is wired to. The dispatcher now exposes its outputs as flow properties and no longer offers the push-style methods the view model calls. Some state models it reads have also changed: the seek-bar visibility field has a new name, system playback now reports a player status instead of a playing flag, and the seek thumbstream state can be absent. The view model should take its state from the dispatcher's flows and read the current model fields. Every behaviour the UI relies on must stay as documented.

Today `initPlayerDispatcherIo` stores the dispatcher and launches one coroutine per stream, each calling a `dispatch…` method such as `dispatchAdOverlays(adOverlayStateFlo)` or `dispatchPlayerEngineStates(playerEngineStateFlo)`. The dispatcher pushes values into the view model's own `MutableSharedFlow`s through these calls. The dispatcher implementations now publish their outputs as properties instead. `launchPlayerFlo`, `dismissPlayerFlo`, `launchOverlayFlo` and `dismissOverlayFlo` are vals on the V2 side, `isPlayerClosedFlo` has gone from a function to a val, and the navigation flows now drop nulls. So the view model has to pull from the dispatcher and stop being pushed to.

For the simple streams I collect the dispatcher's flow straight into the matching shared flow. `playerDispatcherIo.adOverlayStateFlo.collect(adOverlayStateFlo)` works because a `MutableSharedFlow` is a `FlowCollector`. I do the same for launch overlay, play/pause, navigation, navigation V2 and launch player. For the rest I use small `collect…` helpers, plus the dismiss collectors that take the view model. Those helpers need to write into flows that are private today, so `controlsOverlayStateFlo`, `controlsOverlayStateV2Flo`, `isCaptionsEnabledStateFlo`, `playerEngineStateFlo`, `systemPlaybackStateFlo`, `thumbstreamPreloader` and `closedCaptionScaleWithFudgeFactor` become `internal`. Keeping the push-style `dispatch…` signatures would mean adding them back onto a dispatcher that no longer has them. That would run against the direction its interface is going.

In the same pass I move the inline `map` lambdas into named flow and collector types: `ReceiverConnectedFlow`, `ControlsActionRowFlow`, `SeekThumbStreamFlow`, `AdStartHintFlow`, `HasControlsFlow`, `ClosedCaptionScaleFlow`, `VisibilityFlow`, `SenderModeFlow`, `PlayPauseIndicatorEventFlow`. The aspect ratio and the wake lock run through a `flow {}` builder over `VideoDimensionsFilter`/`AspectRatioCollector` and `PlayWhenReadyCollector`. Some of these names hint at a change in meaning. Cross-device visibility may now follow the receiver's connection, and the wake lock may follow play-when-ready instead of playing. Whether that matches the comments ("emits on every engine state") needs checking in the helpers. `seekThumbStreamStateFlo` becomes nullable, probably because the V2 state's field now is.

The model field changes are mechanical. `isSeekBarVisible` becomes `showSeekBar`. The PiP params flow compares `systemPlayerStatus` with `SystemPlaybackState.SystemPlayerStatus.PLAYING`, and its `distinctUntilChanged` and empty-bounds check stay. `getFloatDimen` is now called as an extension on `resources`.

The documented semantics have to hold. The aspect ratio must still skip dimensions with a zero or negative width or height, or a zero height divides by zero. The action row, seek thumbstream, ad start hint and seek-bar visibility keep their `distinctUntilChanged`. The action bar visibility and the wake lock must not gain deduplication, since both comments say repeats pass through. `isSenderMode` still starts eagerly with `false`. Captions map to `View.GONE`, not INVISIBLE, when disabled. Dismiss-overlay collectors must tolerate repeats, because the V2 dispatcher emits a dismiss on every state with no overlay. Thumbstream preloading still launches last in `viewModelScope`.

Tests should pin these down. A caption scale of 1.5 with a dimen of 0.05 gives 0.075. Zero-sized video dimensions emit no aspect ratio. PiP params appear only while the status is PLAYING and the bounds are non-empty. The wake lock emits once per engine state, repeats included. Repeated V2 states with an identical action row produce a single emission. After `initPlayerDispatcherIo`, values from each dispatcher flow should reach the matching view-model flow, and overlay launch and navigation events should arrive in order.